On the owner post publish screen (业主说), a new post cannot get a cover. The cover grid shows no add tile, so nothing opens the album, and every attempt to publish ends with the "请添加封面" toast. Owners therefore cannot publish at all. The cover grid should offer a way to pick a picture from the album. The picked picture should be uploaded, and publishing should then go through, sending the uploaded cover URL along with the title, style, neighbourhood, area, room and hall counts and district. When publishing succeeds, the screen should close.

The cover grid in PublishOwnerHomeActivity is built with setShowAdd(false), alongside setDrag(true) and setColumns(1). The add tile is the only thing that opens the cover picker; its listener is registered further down in the same builder chain. With the tile hidden, that listener can never fire. The publish check then always finds no cover and shows "请添加封面". The existing test only proves that first refusal, so it never noticed that there was no way to get past it.

The fix is to turn the add tile on. I prefer this to a separate "choose cover" button or to making an empty grid clickable. The grid already owns the picker wiring and the upload-on-result path, and the add tile is the control the grid is designed around. Flipping the flag reuses all of that. I will leave a short comment so nobody switches it off again thinking it is cosmetic. The cover still only counts once its upload has answered. Until then, pressing publish should keep asking for a cover, and the test needs to respect that timing.

No production code beyond the flag should need to change. The test, however, needs real data to get a post past all the other fields. The stored city_data currently holds an empty list, so the region picker has nothing to choose from. I will seed one province, city and district (上海 / 上海市 / 长宁区, id 310105) and pick index 0 at each level. Then I can check that the area label reads "上海上海市长宁区" and that the request's district is "310105".

The room and hall picker is a dialog with two wheels. To drive it the way a finger does, I will add a small swipeUp helper. It sends a down, a move and an up event, shifting the wheel by a number of rows computed from an assumed 40dp row height. Swiping three rows and two rows should give "3室2厅". If that row height turns out to be wrong for these wheels, the label assertion will catch it. Title, neighbourhood and area are typed straight into their EditTexts.

For the cover, I will write a tiny JPEG-looking file into the cache dir. I click the first child of row 0 in uploadMultiImageView, take the started album intent, and feed it back with ImageSelector.SELECT_RESULT holding the file path. The picked file is compressed before upload, probably by an external compressor, so a file with only the JPEG header bytes may or may not compress cleanly; I need to look at that. The upload must carry "Bearer tk" as its Authorization header. The TestServer answers api/upload/image with a cover URL, and v3/info/posts with "发布成功".

The test should pin down the whole path. Publishing keeps being retried until the toast stops being "请添加封面", which shows that the cover only counts after the upload answers. After that, the body sent to v3/info/posts must carry the uploaded URL as cover, along with title "老房翻新", style "北欧" (the style the test expects from the style list), address "新华小区", area "90", room 3, hall 2 and district "310105". Finally, the activity must end up finishing. I will rename the test to say that the post needs a cover first and is then sent with the uploaded one.